In TimerReceiver, the notification-building code holds the intent's data URI in a local named mData. It is declared on one line and assigned on the next. The m prefix usually marks a member field, so the name misleads readers. It should be a plainly named local with identical behaviour.

In the receiver, I read petid from the extras and build a Cat. I then copy intent.getData() into a local called mData, declared and assigned on two separate lines. That URI is passed to execIntent.setData, so each pet and treatment gets its own activity intent. The m prefix hints at a field, but mData is just a local. The split declaration adds nothing. I'm collapsing it into a single declaration named data. I'm keeping a named local rather than inlining intent.getData() into setData, because the value is meaningful and the nearby comment about the carried-over URI reads better with a name.

Behaviour must not change. The same URI still reaches execIntent, and the extras, flags and FLAG_ONE_SHOT handling stay as they are. I'm doing a similar tidy-up of redundant locals and casts in EditPetFA alongside this. A test, if any, should confirm that the intent built for the notification still carries the incoming data URI, petid and tabToSet of 3.